Our AlertDialogBuilder carries shorthand setters (content, setMessageRes, setLayout) that merely duplicate MaterialAlertDialogBuilder's own setMessage and setView. This gives two names for the same thing and muddles the API. Remove the aliases and have callers use the standard setters.

AlertDialogBuilder extends MaterialAlertDialogBuilder so that its setters return our type and calls chain. It also defines three extras. content forwards to setMessage with a CharSequence, setMessageRes forwards to setMessage with a resource id, and setLayout forwards to setView with a layout id. None of them adds anything, so I'm dropping all three. The class comment then should just say that calls chain.

That means every caller has to move to the standard name. In this class, showUpgradeDialog and showUpgradeDialogAlt both call setLayout(R.layout.upgrade_to_abra_dialog), and each becomes setView with the same layout id. ProductGroupList, CustomerList and ProductUnitList switch from setMessageRes to setMessage with the same resource id. TafsiliCallback switches from content to setMessage. Because setLayout did nothing but call setView, dialog behaviour stays the same. The thing to check is that setView(int) on our subclass still returns AlertDialogBuilder, or at least a builder that accepts the following setNegativeButton and setPositiveButton calls. The build settles that. I still need to search the whole project for any remaining uses of content, setMessageRes or setLayout, since any that are left will no longer compile.